The gallery test and the shared click listener still refer to the event-logger singleton through unclear names like N2.M4_2, N2.G4_2 and N2.J4_2. That makes the logging path hard to read and maintain. Both should use meaningful names, and the test's behaviour should stay exactly the same.

Right now the test reads the log size through ((N2.J4_2) N2.M4_2.a.get(new N2.G4_2())).log. GalleryClickListener does the same work with the same classes. It locks on M4_2::class.java, lazily creates M4_2.a as a LazyInstanceMap(1), and casts the result to J4_2. The names say nothing about their roles. M4_2 holds the loggers map, G4_2 is the options key and J4_2 is the logger that keeps a log. So I'm renaming them to LoggerHolder with a loggers field, LoggerOptions and EventLogger. I'm not wrapping the old names in helpers, because that would leave both sets of names around. The classes seem to live in com.google.mlkit.vision.text.internal now. I'll replace the per-class imports with a wildcard import of that package, and drop the N2, l and x2 imports from the listener, since they are probably unused.

The test itself stays the same. It taps the button three times, idles 31 seconds before the third tap, and asserts that the sizes are sizes[0], sizes[0], then sizes[0]+1. The lookup still uses a fresh options key, so LoggerOptions probably needs equals and hashCode based on its value for the test to get the same logger the listener made. Every other reference to the old names in the project still needs a look so it all compiles.